The news list code does wasted work when it loads data. requestNews builds a request object and then throws it away in each load-mode branch. The adapter's setItems copies the incoming list into a local that nothing uses. This dead work should go, with loading behaviour unchanged, so the code is easier to read.

In requestNews the method declares a new HttpRequest up front. Then each of the three branches, for loadMode 0, 1 and 2, assigns a fresh HttpRequest again before adding its parameters. The first instance is never used, so every call allocates an object for nothing, and a reader may think the branches need separate instances for some reason. The fix is to keep the single construction at the top and drop the re-assignments inside the branches. Nothing between the declaration and the branches touches the object, so the request each branch builds is the same as before. I keep the top-level construction rather than moving it into each branch. Otherwise any code after the if chain would hold a null reference when no branch matches, and probably still needs a look for what loadMode values reach it.

The same cleanup applies to NewsListAdapter.setItems. It copies items into an ArrayList called items1, marked unused, and then just assigns this.items = items. The copy has no effect, so I remove it and keep the direct assignment. This means the adapter still shares the caller's list, exactly as it does now. A test should check that each loadMode still sends the same parameters: type, dir, and newsid when newsList is not empty.